The transaction report no longer compiles against the reorganised business model. Transaction2 is now Document, the ledger package is now accounts, and AccountSettings has been replaced by Workspace. The report's builder still takes and casts to the old types. It should accept the current workspace object and the current document type, so that printing selected transactions keeps working with its rows and totals unchanged.

Today buildReport takes an AccountSettings and reads its header fields through getHeaderFields. It casts each selected item to Transaction2 and emits a header row with date, ID and memo before walking the postings. It imports Account2 and Amount from com.meltalor.business.ledger. The surrounding code has moved on. Other classes in the same package and in the filter and VAT code now use Document, com.meltalor.business.accounts, and com.meltalor.business.history.Workspace. So this file is left pointing at types that have been renamed away.

The fix is a straight rename: swap the imports, make the parameter a Workspace, and cast to Document. I am not adding adapters or keeping the old names. Every sibling file is doing the same mechanical move, and mixing old and new names would just break elsewhere. The logic itself doesn't change. That includes the empty amount cells in the header row, the zero totals for an empty selection, and the ClassCastException when a non-document item is passed, which now means a non-Document. The javadoc still says Transaction2 and should be updated to match. I probably need to check that Workspace really exposes getHeaderFields, and that Document offers getDate, getId, getMemo and getPostings. A test should build a report from a couple of documents and confirm that the rows and totals are the same as before.